Adding products to the cart from the product list can lose or corrupt local cart data. If one item in a batch breaks its purchase limit or exceeds stock, the items written before it stay in the local table. Any upload reply other than the exact success text, or no reply at all, wipes the whole local cart table, including other users' rows. A failed pull-up load also skips a page on the next try. Only a confirmed success should clear the cart. Every refusal or failure should leave this user's cart exactly as it was, and paging should stay consistent.

Today the add-to-cart loop walks `TempProductList`. For each product it either inserts a row for the current user or raises the `number` on the existing row. The purchase-limit and stock checks sit inside that loop and simply `return`, so any rows inserted or changed earlier in the same pass stay in the table. After the upload, `onPostExecute` calls `db.deleteAll(Product.class)` for any non-null reply and shows the success toast only when the reply is exactly "加入成功！". The null branch reloads the list when `cId != 0` and also deletes the whole table. A rejected or failed upload therefore throws away cart contents that were never stored on the server, and other users' rows go with them.

My fix is to take a snapshot of this user's rows before the loop and restore it whenever the operation does not fully succeed. I'm keeping the snapshot in a field, `before`, because the async callback has to reach it. Restoring means deleting whatever `showShoppingCart()` returns now and saving `before` back, which is probably scoped to the current user, but I need to confirm it. I prefer a snapshot to undoing only the inserted rows because the loop also changes existing rows in place through `setNumber`. Tracking inserts alone would leave those raised quantities behind. The full clear stays only for the exact success text, because that is the only case where the server now holds the cart. The limit refusal, the stock refusal, a non-success reply and a null reply all restore the snapshot.

Paging has a related fault. When a list request fails, the error branch shows the toast but leaves `start` already advanced by the pull-up and `isUpload` still set. On a failed pull-up I give the page back by decrementing `start`, and I clear `isUpload` so a later first load replaces the list rather than appending to it. When the cart upload fails and the list reloads, I reset `start` to 1 so the reload begins from page one.

The same pattern probably appears in the banner web view, product detail and search result screens, and I'll apply it there too. Edge cases need care. If the user had no rows, `before` is empty, so I need to check that `deleteAll` and `saveAll` handle an empty list. The restore runs inside the existing `DbException` handling. Because `before` is a single field, two overlapping adds would overwrite each other's snapshot. That is probably rare, but I should keep it in mind.

Tests should check four things. A limit or stock refusal partway through a batch leaves the table identical to before. A non-success reply and a null reply both restore this user's rows and leave other users' rows untouched. Only "加入成功！" empties the table. After a failed pull-up, the retry requests the same page again.